Every generated view-binding class casts the result of each `ViewBindings.findChildViewById` lookup to the field's type by hand. The casts repeat the declared type, clutter every `bind` method and draw redundant-cast warnings. Lookups should yield the declared view type directly, with the same binding behaviour.

In `WakeFlockProgressBinding.bind`, each child lookup (`birdsFailedToWake`, `birdsWoken`, `progressBar`, `totalBirds`) goes through `ViewBindings.findChildViewById` and is cast to `TextView` or `LinearProgressIndicator`. If the lookup now returns a type inferred from the assignment target, as it probably does, those casts do nothing. I can drop them and let the declared local type drive inference. The alternative is a typed helper per view class, but one generic return is simpler and covers the custom views in the other bindings, such as `CameraxView` and `ManageNestsBottomSheet`. I still need to check the helper's signature.

The behaviour should stay the same. A missing id still returns null and takes the `break missingId` path. A view of the wrong type should still fail with a ClassCastException at the call site, because the compiler inserts the cast. Casts on `rootView` itself, like `(RelativeLayout) rootView`, have to stay, since `rootView` is a plain `View` parameter. Every binding class has to change the same way. Tests should cover three cases: correct bindings resolve, a missing id is reported, and a view of the wrong type still fails.